The card-status and billing-header delegates in the payment details list no longer compile, because ItemDelegate's API has changed. The matcher now takes the item as its receiver and the types are explicit. These delegates need to move to that form so the payment details screens build and render their rows as before.

Today CardStatusDelegates and BillingHeaderDelegates build an ItemDelegate and let the type arguments be inferred. Their matchers are three-argument lambdas: a nullable item, a List<Any?> of payloads, and a position. They test whether the item is CardLoadingError or BillingAddressLoadingError, or BillingDetailsHeader. The sibling PaymentDetailsDelegate code is moving to ItemDelegate<Any, Any>, and its matchers become receiver lambdas of the form (List<Any>, Int) where `this` is the item. So these two objects break in the same way and need the same treatment. I spell out <Any, Any> explicitly, because with a receiver lambda the compiler probably can't infer the types from the lambda alone.

The binders, LoadingErrorBinder and CardDetailsBinder, are still passed as objects. LoadingErrorBinder already implements (ItemViewHolder<Any>) -> Unit. I still need to check that this shape satisfies the new binder parameter, or whether it now expects an ItemViewHolder<Any>.() -> Unit. Those function types are probably interchangeable for a class instance, but I'll confirm both binders compile. The payloads list stops being nullable-element, which is a harmless narrowing here because they are ignored. A test should check that each delegate matches exactly its intended item types and rejects the others, for example that a BillingDetailsHeader is not claimed by the loading-error delegate.